The quantity dialog in the cart kit, opened when a shopper taps an item's count to type a number, is out of step with the item component it reads. It still asks the component for its quantity details through an older accessor, and it logs number-parsing failures through an app-local logger, while the rest of the cart holders are moving to the SDK's shared logging. The dialog should read the current count, max, min, step and unit from the item's quantity data, and log through the same facade as the other holders, so it builds and behaves like the rest of the cart.

Today `ShowQuantityDialogSubscriber` reads everything about the count through `component.getItemQuantity()`. When it sets up the dialog it takes the step from `getMultiple()` and the max from `getMax()`, narrowed to int. It also takes the min, fills `quantityEdit` with the current quantity, and hides `unitText` when `getUnit()` is empty. The confirm handler compares the typed number against `maxQuantity`, `minQuantity` and `step` and resets the field from the same accessor. Each `NumberFormatException` is reported with `AckLogger.error`.

The item component's quantity object is the `Quantity` class, and it is being given the accessors this dialog needs. `getCount()` reads the "quantity" key and falls back to `getValue()`, and `getQuantity()` narrows it to int. `getMax()` returns a long, and `getMin()`, `getMultiple()` and `getUnit()` come with it. The component exposes this object as `getQuantity()`, so the dialog should call that and drop `getItemQuantity()`. The sibling holders are making the same kind of move: price goes through `getPriceInfo()`, icons through `getPicUrl()`, and `Logger2`/`CartLogger` are replaced by `LogFacade`. I'll switch the three catch blocks to `LogFacade.logError` with the same tag and message, and drop the `app.core.AckLogger` import. Whether anything else still uses `AckLogger` needs a look before the class itself goes.

I'm not adding a shim on the component that keeps `getItemQuantity()` alive. That would leave two names for one thing, and the other holders are already calling the new names directly. The calls here are a plain rename, and the surrounding logic stays as it is: the `(int)` narrowing of max, the comparison order, and which error string goes with which case.

The defaults in `Quantity` matter here. `getMultiple()` returns 1 when "multiple" is missing or not positive, so `num % step` cannot divide by zero. `getMin()` defaults to 1. `getMax()` returns 0 when the answer sets no "max". With that, any positive typed number would hit the "cannot buy more" branch. It's worth checking that the cart answer always carries "max" for editable items. `getUnit()` may return null, and `TextUtils.isEmpty` handles that by hiding the label.

One inconsistency stays in the confirm handler. The min branch guards `component != null && component.getQuantity() != null`, and the multiple branch guards only the quantity. The max branch dereferences `component.getQuantity()` with no check. The setup path returns early in some case just above, so probably a null component never reaches here. I'm keeping the checks as they are rather than widening this change.

A test should build a component whose quantity data has "quantity", "max", "min", "multiple" and "unit". It should check that the dialog shows the count and the unit. Typing above max should reset the field to the current count with the "cannot buy more" message. Below min should do the same with "cannot reduce". A non-multiple should reset the field to the step. A second case should leave out "quantity" but set "value", to show the fallback. A third should leave out "unit", "min" and "multiple", to show the label hidden and the defaults of 1 in effect. Non-numeric input should be logged, not crash.